Tapping a table on the table screen is decided by one condition that mixes "or" and "and" without brackets, so it is hard to tell whether a table opened by another terminal can slip through to the guest-count picker. The behaviour is meant to stay exactly as it is; the branching just needs to read plainly, so nobody breaks it later by "fixing" it.

Today the tap handler first asks whether the status is "A", or "D" and either local() holds or Constant.device_no matches table.getOpentml(). Java binds && tighter than ||, so a free table, or a taken table that is local or this device's own, gets the NumberPickerDialog. Next, a "D" table that is neither local nor ours shows the occupied_table toast with the other terminal's number, and everything else opens the existing order. That is correct, but a reader can easily take the "and" as applying to "A" as well, and nothing shows that the rejection is the only "D" case left out of the first branch.

I would rather not add brackets to the first test. Instead I move the refusal to the front: a "D" table that is not local and not ours gets the toast, and after that, "A" or "D" alone leads to the picker. Checking the four cases shows the outcome is the same: free, taken by us, taken while local, and taken elsewhere. A test should tap each of these and check that the toast includes the getOpentml value. Any other status should still load the order number and guest count.